The generated frame classes for each screen, including Privacy_Policy, Screen1 and OLD_RESULTS, are harder to read than they need to be. In the apply1, apply2 and dispatchEvent paths, every branch first copies the frame's main-screen reference into a short-lived local variable and then calls one method on it. The local adds a line per branch and a second name for the same object, and it hides the fact that each branch simply forwards to the screen. I want these branches to read as direct calls on the main screen, with no change in behaviour.

Today, in Privacy_Policy$frame, the cases that need a typed argument all follow one shape. Cases 5 and 3 in apply1, cases 6, 2 and 3 in apply2, and the dispatchEvent path reached through selector 13 each start with `Privacy_Policy policy = this.$main`. They then cast the incoming value to Symbol, or to Component and the other dispatchEvent parameter types. A failed cast becomes a WrongType carrying the procedure name and argument index. Finally they call the target method on `policy`. The simpler cases, such as 12, 11 and 9, already call `this.$main` directly, so the frame is inconsistent with itself.

The local is only an alias. It is assigned once, never reassigned, and used exactly once at the end of its block. Inlining `this.$main` at that single use removes the alias and makes every branch look like the one-line cases.

One ordering detail needs checking. Today the field is read before the cast, and after inlining it is read after the cast. Nothing between the two points writes `$main`; the code in between only casts arguments and throws WrongType. So the object the method is called on is the same in both versions. In the failure path the field is simply never read, which makes no observable difference. I keep the boxing of boolean results to Boolean.TRUE or Boolean.FALSE, the Values.empty returns, and every WrongType name and index exactly as they are.

The same pattern exists in the sibling frame classes. Screen1$frame names its alias `screen`, OLD_RESULTS$frame uses `results`, and Live_Draw$frame uses `draw` over a field called `liveDraw`. I apply the same inlining to each so that the screens stay uniform. There are probably more screen frames with this shape, and I should search for them rather than assume this list is complete. An alternative would be a shared helper for the cast-then-call sequence. I avoid it because it would change the structure of every frame, and this cleanup is meant to be purely local.

Behaviour should be identical, so tests pin down what must not move. Calling each selector with a correct Symbol or Component should reach the matching screen method and return the same value as before: a boxed boolean, the lookup result, or Values.empty. Calling with a wrongly typed argument should still raise WrongType with the same procedure name and argument position, for example "dispatchEvent" with index 4 for a bad args value.